The tile click listeners in the cloud photo picker only reach the activity through a long chain, owner.factory.host, via the item and its factory. That couples them to the item factory's internals. They should depend directly on the picker activity they act on, with selection and preview behaving exactly as now.

PickSelectClickListener keeps a CloudPickActivity.ItemFactory.Item and walks owner.factory.host each time it needs the activity. It does so to read and change selectedPosition, to enable binding.btnUpload, and to call notifyPosition on the recycler view. The item is never used for anything else, so the chain only adds coupling to the factory and item structure. I will have the listener take the CloudPickActivity itself and keep the position as it is. The single-choice logic, where -1 means none and tapping the chosen tile clears it, stays as it is. So does enabling upload while selectedPosition >= 0 and redrawing the tapped tile.

The one call site is inside the item's bind code. There a bare this now means the item, so it has to pass CloudPickActivity.this. PickPreviewClickListener follows the same owner.factory.host pattern and gets the same treatment. A test should check that tapping a tile selects it, tapping it again clears it, and tapping another tile moves the selection, with the upload button's enabled state following along.